The app still compiles against the old Android support library RecyclerView, `android.support.v7.widget`. The project is moving to AndroidX. Every adapter and screen, including the home article list adapter, needs to build and run against the AndroidX RecyclerView so that support and AndroidX classes are no longer mixed.

HomeArticleAdapter imports `android.support.v7.widget.RecyclerView`. It also writes that package out in full in the signatures of `createHolder` and `onBindItem`, which it overrides from `BaseRecyclerAdapter2<ArticlesBean>`. Once the base adapter and the rest of the project use `androidx.recyclerview.widget.RecyclerView`, those fully qualified ViewHolder types no longer match the parent's signatures. The `@Override` methods would then fail to compile. So fixing the import alone is not enough. I change the import, and I replace the qualified names in both method signatures with the AndroidX package.

I could shorten the signatures to the imported `RecyclerView.ViewHolder`. Instead I keep the fully qualified form and only swap the package, so the method bodies and the `instanceof ContentViewHolder` check stay exactly as they are. The other adapters, the ButterKnife view binders (which also move `UiThread` to `androidx.annotation`) and any file using `LinearLayoutManager` need the same swap. The build files and the base adapter probably need AndroidX dependencies as well, and that still needs a check. The real test is that the project compiles and the home article list still binds its items.